In the car licence screen, a couple of display setters pass values through single-use locals with unclear or misleading names, such as `s` and `mTime`. The `m` prefix wrongly suggests a field. The code should read cleanly, with identical on-screen behaviour for the VIN and the registration date.

The VIN setter upper-cases `carFrameNo` with `Locale.ENGLISH` into a local `s` and then sets it on `mCarInfoVinTv`. The registration-date setter parses `time` with `TimeUtils.StringToDate`, stores `date.getTime()` in `mTime`, and formats it back into `mCarrRegisTimeTv`. Neither local is used again. `mTime` looks like a member field, which misleads readers. This is part of a wider naming cleanup, where similar misnamed locals and parameters are being renamed elsewhere. I'm inlining these two values rather than renaming them, because each is used exactly once and the expression reads fine on its own.

Behaviour must not move. A blank `carFrameNo` is still skipped. A null `date` still leaves the text untouched. The fixed English locale for upper-casing stays. A test should pin down that a string containing 'i' upper-cases to a dotless 'I' under a Turkish default locale, and that an unparseable date keeps the previous text.